The update notifier hardcodes the installed version as 83 / "2.8.8", so every new release keeps comparing against an old number. It then announces updates the user already has, or misjudges them. The installed version should always match the build actually running.

Right now ApkUpdateNotifier compares the server's announced versionCode against INSTALLED_VERSION_CODE, which is fixed at 83, with INSTALLED_VERSION_NAME fixed at "2.8.8". Nothing updates these when the build version is bumped. Once a newer APK is installed, the check still thinks 83 is installed, so the update notification keeps firing. The admin ApkUpdatePanel has the same literal 83 in its `installed` value. I'll take both values from BuildConfig.VERSION_CODE and VERSION_NAME so the build configuration is the only source of truth. That is better than remembering to edit two constants each release. BuildConfig fields are compile-time constants, so the existing const val declarations should still compile.

The panel should use BuildConfig.VERSION_CODE too, and keep its rule of enabling download only when the server code is strictly greater. Its status text still says "2.8.8" literally, and that needs a look. A test should check that the notifier reports an update only when the server's code is strictly greater than BuildConfig.VERSION_CODE, and not when the two are equal.